HandlerChain.findHandler returns an unclear base type, NonInstantiableBase. On a miss it wraps an unclear placeholder value, ypb.a. Callers that work with results elsewhere in the codebase expect the shared domain result type, whose Success and Failure variants they can check directly. findHandler should return that shared result type and signal "no handler" with Kotlin's standard Unit value, so handler lookup matches the rest of the result-based code.

At present findHandler gathers candidate handlers. ConditionalHandler joins only when enabledCheck is true, and when z is true the candidates go through a FilterSequence. It returns Success(chainHandler) on a match and Failure(ypb.a) otherwise, typed as NonInstantiableBase. hasHandler checks the result with instanceof Failure. The types are unclear and don't line up with the CovaResult type other files are moving to, such as QueryFunction's outcome variables. Those other files also replace ypb.a and ypb.INSTANCE with kotlin.Unit.INSTANCE. So I switch the return type and the local variable in hasHandler to CovaResult, import CovaResult.Success and CovaResult.Failure, and return Failure(kotlin.Unit.INSTANCE).

I'm not adding a new result type or returning null, because the codebase already uses a Success/Failure pair and hasHandler's instanceof check carries over unchanged. Any other callers of findHandler probably need a look so they compile against CovaResult. The null-str behaviour stays as it is, since str.getClass() still throws before anything is built. A test should check that a match returns Success holding the handler, a miss returns Failure carrying Unit, and hasHandler returns false on Failure.